The remote Dropbox folder picker can crash or show the wrong contents while a folder loads. The background load swaps the list's data as soon as the fetch returns, but the list is told about it only later, through a message queued to the UI thread. If the list lays itself out in that gap, for example while the user moves into a subfolder, Android sees data that changed without notice and fails. The list's contents and the subtitle should change only together with the notice, and they should match the folder that was requested.

Right now ListAsyncTask.doInBackground writes the activity's entries field directly from the worker thread. On success it holds the children of the fetched entry. On every failure path, whether the entry comes back null, a DropboxException is thrown, or the account is not authorized, it is set to null. Only after that does the task post a runnable that sets the action bar subtitle and calls listAdapter.notifyDataSetChanged. The adapter reads entries on the UI thread, so a layout pass that falls between the write and the posted runnable finds a count that changed without a notification, and ListView rejects that. The task also reads currentDir twice, once off the UI thread for the metadata call and once in the posted runnable for the subtitle, so the two reads can disagree if the user navigates in between.

I don't want to add locking around entries. That would still leave the adapter's count changing before the notice. It is simpler to keep the UI thread as the only writer. The task takes the directory into a final field when it is constructed, which happens on the UI thread where the task is created. It fills a private list during the fetch, with null standing for every failure. The posted runnable then assigns entries from that list, sets the subtitle from the same captured directory, and notifies, all in one step. The data and the notice always arrive together, and the request and the subtitle use the same path.

There is a second gap. Going into or out of a folder changes dirDepth, and I expect the adapter's count depends on it, probably through a parent row. That count would change without notice until the load ends. So the method that cancels the old task and starts a new one should call notifyDataSetChanged before it executes the new task. The failure paths keep their current effect of an empty list with a toast.

The test should open the picker, click into the root and then into Backup, and force a layout after each load finishes but before its queued notice runs. It then checks that the list shows only "Old". Before this fix that layout is the point where the list fails.